The test databases carry opaque names such as "_mlpath" and "w13_metrack", "w13_notify" and "w13_mail". These say nothing about which test owns them. Each database should be named after its test class, so that leftover or clashing databases on the local Postgres can be traced to their source.

In AnalyticsPathsTest, eventsBecomeAnomaliesRiskScoresAndAlerts asks AnalyticsLicenceTest.freshDatabase for a database with the suffix "_mlpath". That suffix looks like a leftover from an earlier name for the scenario. The other test classes hard-code DB constants with a "w13_" prefix, which is unclear and not tied to anything in the class. When several suites create databases on the same server at 127.0.0.1:5432, those names make it hard to tell which test owns a database, and they make accidental reuse across classes more likely. I rename each one after its class: "_analytics_paths" here, then "metrack_scheduler_test", "product_notifiers_test" and "alert_mail_test".

Only the name strings change. The JDBC URL is still built from DB, and the test body stays the same. I still need to check how freshDatabase combines the suffix with its own base name, and whether the result stays within Postgres's identifier length limit. I also need to check that no other test or cleanup script refers to the old names. No new test is needed, because the existing tests already prove the renamed databases get created and used.